The SWP-on-NSE-folio test drives the screen by calling click handlers directly and setting text straight into the amount field. It stops at checking that the started intent carries the right "uniqueNo" extra. So it does not show what a user actually sees after placing the withdrawal plan. The test should instead interact the way a user does, and it should follow the order into its result screen. There it should confirm the shown scheme name, order number, today's date and order type. That makes the test a real end-to-end check of the SWP flow.

Today SwpNseTest opens the fragment and calls performClick on transactBtn. It picks start and end dates, enters the amount with setText("2000"), and waits for a /placeNseOrder request. It then checks the request's frequency and other fields. Finally it confirms that OrderStatusActivity was started, and that the "resultObject" extra's uniqueNo matches the placed order. The weak points are that performClick and setText skip what a real tap or typing goes through, and that the last check only reads JSON out of the intent. A broken status screen, or a wrong field wired into it, would still pass.

The sibling tests are being moved onto shared lorvabex.tap and lorvabex.type helpers, so I use those here too. That means b.transactBtn.tap() for both the empty-amount toast check and the real submit, and b.amount.type("2000") for the amount. I prefer the shared helpers to rolling local equivalents because the other tests already depend on them, and one definition of "a user taps" keeps the suite consistent.

For the result, I build OrderStatusActivity from the captured intent with Robolectric.buildActivity(...).setup() and read what it renders. The SipMfuTest sibling takes the same approach. I compare four TextViews as one list: R.id.tvSchemeName, R.id.order_number, R.id.date_textView and R.id.tvOrderType. The expected values are "Valley Midcap Opportunities Fund - Growth", "Order no. " plus the placed uniqueNo, today's date formatted "dd MMMM yyyy", and "Swp". This needs imports for com.valdavel.R and java.time.format.DateTimeFormatter.

One edge case is the date. The activity presumably shows the date of placement, so I use LocalDate.now(). A run straddling midnight could in principle mismatch, but that risk is acceptable here. The "Swp" label and the date pattern are assumptions about how the status screen formats things. If the assertion fails, I need to check them against OrderStatusActivity rather than adjust them blindly. Together the checks pin down that the placed order's number flows through to the screen, that the scheme name is carried, and that the order type reads as an SWP.